In LineChartStyler, the private helper that turns a color resource id into a color value is named getColor3, and LineChartHelper has the same helper named getColor2. The numeric suffixes carry no meaning and make the chart code harder to read and compare between the two classes. Each class should use a plain, descriptive name for its color lookup, with identical behaviour. This is a readability cleanup, and chart colors, axis styling and data rendering must not change.

LineChartStyler has a private static helper, getColor3, that fetches a color through BaseApplication.getInstance().getResources().getColor(colorId). Every color the chart sets goes through it. That covers the value text color on the LineData, the X axis text and axis line colors, and the left Y axis text and grid colors. LineChartHelper has the same helper under the name getColor2. The suffixes tell a reader nothing about what the method does. They only invite the question of whether the two differ, and their bodies are the same.

I'll rename the helper to getColor in both classes and update every caller. The method is private and static, so nothing outside each class can refer to it. The only callers to fix are the ones inside each class, and the compiler will catch any I miss. I considered pulling one shared helper into a common place for both classes. That would be a larger structural change than this cleanup needs, so I'm keeping a private helper in each class and only changing its name. The body stays as it is, still using the resources' getColor(int) call, so behaviour stays exactly the same.

The risk is low. After the rename, nothing in either class should still refer to getColor3 or getColor2, and both classes should compile. No new unit test is needed because behaviour doesn't change. A quick check that the charts still render with the white text and line_chart axis and grid colors is enough.